Confirming logout from chat on a protected screen currently does nothing useful. Confirming should bring up the screen's logout view while loading is on, then log the session out. A user who confirms logout from chat should see it happen and actually be signed out.

OverlayProtectedActivity extends K8.a_2 directly. It already has a path that broadcasts "com.selnedex.mobile.action.INTENT_LOGOUT" through intentBroadcaster. But it has no entry point the chat-logout confirmation can drive, and no loading state that confirmation can set first. The dispatcher's kind-0 branch sets a loading flag and then asks the screen to reload. I will put that contract in a small abstract base between K8.a_2 and the activity, so the dispatcher depends on that base rather than on this concrete screen. K8.a_2 stays the ancestor, so the activity's inherited behaviour should carry over.

In the activity's override, logoutView becomes VISIBLE only when the loading flag is shown and logoutView is non-null. That guards screens whose view is not bound yet. The logout broadcast always fires, whatever the flag says. The kind-0 caller in the dispatcher still needs a look, to confirm it targets the new base.

A test should pin three cases. With loading set and a bound view, the view turns visible and the broadcast is sent. With a null logoutView, nothing crashes and logout still happens. With loading off, the view is left untouched but the session still logs out.